When an approver has nothing waiting for approval, the service request screen turns to the new request page as expected. But if the app then goes to the background and Android kills the process, the app fails to come back when the user returns to it. The screen state should survive being saved and restored, so the user gets the app back with its home content, and the empty-approve behaviour should keep working.

Today, for SSR admins, `AskForServiceFragmentAdapter` builds `ApproveFragment` with an arguments bundle that holds the `SerializableViewPager` itself, stored through `putSerializable`. When the approve list is empty, `ApproveFragment` pulls the pager back out of its arguments and calls `setCurrentItem(1, false)`. Fragment arguments are part of the saved instance state, so when the system saves and parcels that state, it has to serialize a live `ViewPager`. A View holds a Context and a whole view tree, so that serialization most likely fails, or the restored object is useless. Marking the pager `Serializable` only hid the problem at compile time.

Instead of handing the pager over at all, I'll have `ApproveFragment` find it through its parent fragment's view by `R.id.pager`, guarded by a `getParentFragment()` null check. That means the adapter no longer needs the pager or a Bundle. Its constructor loses that parameter, the call in `AskForServiceFragment.setupViewPager` has to drop it, and `SerializableViewPager` no longer needs to implement `Serializable`. `requireView()` on the parent assumes the parent's view exists when the data arrives; that is probably always true here, but it deserves a look. The test should set up an approver with nothing to approve and wait until the pager is on item 1. It should then pause, stop and save the activity, push the bundle through a real `Parcel`, and rebuild `MainActivity` from it. Finally it should check that the home screen content appears again.